The account screen routes basic runtime helpers through indirect, oddly named classes. Parameter null checks and the key-hash equality check in `AccountContent` go through `TextCursorKt`, which is a text-cursor class, not a null-check utility. The sign-in button's content and border colors are built with `graphics.ColorKt.fromArgb`. Sibling account screens are moving to the standard Kotlin runtime null-check helpers and the Compose color factory, so this screen should use them too. Behavior must not change: the same parameter names in null-check failures, the same button colors, and the same key-hash update condition.

Today `AccountContent` starts by calling `TextCursorKt.checkNotNullParameter` on `accountModel` and `activity`. When it builds the `GoogleSignInHelper` it checks the application context with `TextCursorKt.checkNotNullExpressionValue`, using the message "getApplicationContext(...)". At three layout nodes (the outer one, the row, and the column) it decides whether to rewrite the composite key hash with `composer.inserting || !TextCursorKt.areEqual(composer.rememberedValue(), hashCodeN)`. The sign-in button takes its content color and its border color from `ColorKt.fromArgb`, with the values 4280229663L and 4285822837L.

The trouble is that these helpers do ordinary work behind names that hide what they do. A reader who sees `TextCursorKt` in a composable that has nothing to do with text has to go and look it up to learn that it is just a null check. The other account files are switching to `kotlin.jvm.internal.Intrinsics` for the same calls. Their `Preconditions` and `NullChecks` call sites become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to match them so the whole package reads the same way.

For the null checks and the equality check, I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The argument names and the expression message stay exactly as they are, so a null `accountModel` or `activity` still fails before `startRestartGroup` and names the same parameter. `areEqual` has to keep null-tolerant equals semantics, because `rememberedValue()` can return the empty slot marker or a boxed int. `Intrinsics.areEqual` does handle nulls, so the skip-if-unchanged behavior of the key-hash write stays the same.

For the colors, I'll call `androidx.compose.ui.graphics.ColorKt.Color` with the same long literals. I plan to write it fully qualified instead of importing it. The file already imports `graphics.Colors`, and other `ColorKt` classes exist in the project, so a bare `ColorKt` import would probably be confusing or could clash. The qualified name makes it obvious which factory builds the color. Before I switch, I still need to confirm that `fromArgb(long)` packs the value the same way `Color(long)` does, so that the resulting packed color longs are identical. If `fromArgb` did anything beyond treating the value as 32-bit ARGB, the button colors would shift. `Colors.buttonContainer` and `Colors.unset` stay as they are.

Afterwards the `graphics.ColorKt` and `lang.TextCursorKt` imports are unused and go away. `internal.Preconditions` is still imported, and I'll leave it for now. Whether it is still referenced elsewhere in the file needs a separate look. The other files in this sweep get the same kind of edit, including `SpacingKt.sp` becoming `TextUnitKt.getSp` in the main content composables. Once nothing references `TextCursorKt` or `fromArgb`, those helpers might be removable, but that depends on other callers I haven't checked yet.

A test should cover three things. First, calling `AccountContent` with a null `accountModel` or a null `activity` throws and names that parameter. Second, the sign-in button's content color and border color equal the same packed color values as before. Third, a recomposition where the hash is unchanged does not trigger the key-hash write, while a first insertion does. A screenshot or semantics test of the button would catch any color regression quickly.